The project's shared toast helper in the pubblico util package is referred to as ToastUtil, while the neighbouring helpers there use a plural "Utils" form (NetworkUtils, PrefsUtils, ImageUtils). The goal is a single consistent name, ToastUtils, used by every caller: the store detail screen, the self-diagnosis page, the drug comment list, the goods order list and the other places that show toasts. The singular spelling should no longer be referenced anywhere, so the code builds against one helper name and new code follows the same convention. Every toast message and when it appears must stay exactly as it is now.

StoreDetailOld imports ToastUtil and calls ToastUtil.show in several places. It shows the server's msg when loading the detail fails and flagE is true. It shows the msg passed to every onFailure callback. It shows "关注成功" and "取消关注" when following or unfollowing succeeds, and the wrapper's msg when those calls fail. It shows "自己不能和自己聊天" when varId matches the chosen employee's uid. It shows "点评成功" when requestCode 71 returns. None of these calls needs different behaviour. What is wrong is only the class name, which breaks the plural "Utils" pattern that ImageUtils and PrefsUtils, imported next to it, follow.

I am renaming the references, not adding an alias class. A thin ToastUtil that forwards to ToastUtils would leave two names for one helper and keep the inconsistency alive. Adding a new method would not help either. So in this file I change the import to pubblico.util.ToastUtils and each call site to ToastUtils.show. Every argument stays the same: the literal Chinese strings, wrapper.getMsg(), and the onFailure msg. The surrounding control flow also stays as it is, including the flagE guard, the isFollowing updates and the funsAmount visibility handling.

The rename is project-wide, so other callers have to move together. SelfDiagnosisTextFragmentPage calls show with R.string.network_error. DrugCommentFragment and GoodsOrderListFragment use show with strings, and GoodsOrderListFragment also uses showRes. So the renamed class probably needs the same set of methods the old one had, at least a String show, a resource-id variant reached through show, and showRes. I still need to check the helper itself to confirm those overloads exist under the new name. I also need to search the whole project, including layouts or reflection strings if any, for leftover ToastUtil references, since one missed import will fail compilation. LogUtils and StringHelper keep their names here; I am not extending the rename to them.

There is an edge case to watch. Overload resolution must not change. If the new class has both show(String) and show(int), a call like ToastUtils.show(wrapper.getMsg()) must still bind to the String version. A null msg from a wrapper or onFailure should be handled exactly as before, and that depends on the helper's body, which should move over unchanged rather than be rewritten.

As for tests, the main guarantee is that the project compiles with no remaining references to the singular name. Beyond that, a small check could confirm that ToastUtils.show with a string and ToastUtils.showRes with a resource id display the expected text. On this screen, a quick manual pass over follow and unfollow, the self-chat guard and the comment result path should show the same messages as before.